When the Defying Gravity disgorge brings an entity close to its target, the near-target slowdown damps horizontal motion unevenly. Z is cut much harder than X, so the entity drifts off course. Both horizontal axes should be damped by the same factor so the approach stays on line.

In the `dingle` branch of DefyinggravitydisgorgeProcedure, the entity's velocity is rebuilt with X divided by 10, Y left as is, and Z divided by 20. A horizontal velocity of (0.4, y, 0.4) becomes (0.04, y, 0.02), which bends the heading toward the X axis every time this runs. The branch just above it treats both horizontal axes alike, dividing X and Z by 4. That suggests the /20 on Z is a slip and not a deliberate choice. The fix is to divide Z by 10 like X and to update the comment to match. I keep the factor at 10 and leave Y alone, so only the asymmetry changes.

A test should pin the near-target result. An entity moving at (0.4, y, 0.4) when `dingle` holds should end up with (0.04, y, 0.04). Its horizontal direction should match the horizontal direction it had before.